The image theme screen calls `g()` and `p()` where it needs its host activity and context. It is unclear what these are, and they are not the usual accessors of an androidx `Fragment`, so this screen is a problem for building and running the app. It also hides the keyboard through `Kannada_Starting`, while the hot themes screen already uses `Kannada_Custom` for that. The screen should get its context and activity in the normal way and hide the keyboard through the same helper as its sibling screens. It should still load the theme grid, save the chosen colours and ask about the background.

Right now `ImageThemeFragment` uses `p()` as a context in two places in `onCreateView`: to build `KeyboardPreferences` and to build the `ImageThemeAdapter` for the `color_palette` grid. It uses `g()` as an activity in two more places: as the owner of the "do you want to change background?" dialog in `showBackgroundDialog`, and as the argument to `Kannada_Starting.hideKeyboard` in the grid click listener. I can't tell what `g()` and `p()` are meant to be. Their roles match `getActivity()` and `getContext()`, which a `Fragment` already provides. The sibling fragments, hot themes, themes and live themes, have the same pattern, so I'm fixing them all together.

I'll use `getContext()` wherever a plain context is enough: the preferences and the adapter. I'll use `getActivity()` wherever an activity matters. The `AlertDialog.Builder` with `MyAlertDialogStyle` needs an activity-themed context to show a window. `hideKeyboard` probably needs an activity to reach the focused view. I considered routing everything through one accessor, but the split keeps each call honest about what it needs. For hiding the keyboard I'll call `Kannada_Custom.hideKeyboard`, because `HotThemeFragment` already does, and the themes screens should behave the same. That means adding the `Kannada_Custom` import. The `Kannada_Starting` import stays for now; I still need to check whether anything else in the file uses it.

On edge cases: both accessors return null when the fragment is detached. Every call site runs either in `onCreateView` or from a grid click, and the click can only happen while the view is attached. So I'm not adding null checks here. The order of work in the click handler stays as it is: hide the keyboard, then write the top background, foreground and special foreground colours.

A test should open the image theme tab and confirm that the grid inflates with its thumbnails. Tapping a thumbnail should then hide the soft keyboard, store the matching preference values for that position, and show the background dialog. Both the Yes and No answers should still go through the existing listeners.